The device-type chooser currently offers only the existing numbered types, with rows up to lin_type6. A further device type has to be selectable there, with its own row, label and checkmark, so users can register or filter devices of that kind. Right now it cannot be picked at all.

The R class holds generated integer IDs for layout views. For the device-type picker these are lin_typeN rows and tv_deviceN labels. For type 9 there is no row, label or selection indicator, so code has nothing to look up with findViewById. Adding a new choice means the layout XML needs new views with those IDs. R must then contain matching constants: lin_type9, tv_device9 and iv_type9_choose. The values 2131493747, 2131493748 and 2131493749 have to agree with what the resource build would assign. Otherwise lookups return null or the wrong view.

I am adding entries to the existing pattern rather than reusing an unused slot. Reuse would tangle click handling with an existing type. The activity or fragment that wires the click listeners probably needs a new branch. That branch shows iv_type9_choose, hides the other checkmarks, and passes the type value on. The checkmark ID is new in style, so the other rows' indicators still need a look for consistency. A test should tap the new row and confirm that only its checkmark shows and the chosen type is reported.